The two spec-selection bottom popups, GuiGeXPop and GuiGeXPop1, are harder to read than they need to be. The constructor takes a parameter called jsonObject1 only so it doesn't clash with the field. Every view lookup carries a cast the compiler doesn't need. The code that turns the goods "attr" / "sub_attr" JSON into the spec model uses names like jsonArray1, jsonArray, object and object1, so it's hard to tell which level of the data you're looking at. I'd like both popups tidied so the names say what they hold. Nothing users see should change.

Right now the GuiGeXPop constructor takes the goods detail as jsonObject1 and assigns it to the jsonObject field without a qualifier. onCreate looks up each widget with findViewById and casts it to ImageView, TextView, Button or ShoppingSelectView. The data-loading part reads price, stock and guige. It then takes the "attr" array with optJSONArray and builds a GuigeModel only when that array is non-null and non-empty. For each attr entry it creates a SkuInfoBean named from "name", walks "sub_attr", and fills a ValueListBean from each entry's "id", "name" and "stock". It all works. The trouble is that the nested loops use jsonArray1 for the outer array and jsonArray for the inner one, and object and object1 for their elements. Those names say nothing about which level you are on, so misreading outer and inner is easy.

The fix is naming only. The constructor parameter becomes jsonObject, and the assignment becomes this.jsonObject = jsonObject. Once the parameter shadows the field, the "this." is required. Without it the line assigns the parameter to itself and the field stays null, so everything later in onCreate would fail. In the loops, the outer array becomes attrArray with elements called attr. The inner array becomes subAttrArray with elements called subAttr. These match the JSON keys, so the code reads like the data it parses.

The casts on findViewById can go because each target field already has a concrete declared type and findViewById is generic in current Android APIs. That probably holds for this project, but I still need to check that the compile SDK level supports the generic signature. If it doesn't, the assignments won't compile. The string passed to btSure.setText and the selection listener registration on goodsSelect stay as they are.

GuiGeXPop1 has the same constructor, the same lookups and the same parsing, so I'm applying the same renames there. The two classes clearly duplicate each other, and pulling the attr parsing into one shared helper is tempting. I'm not doing that here. The two versions differ in small ways: GuiGeXPop uses optJSONArray with a null check, while GuiGeXPop1 uses getJSONArray inside its own inner try so that a bad "attr" block fails on its own. GuiGeXPop1 also looks up tvPrice twice, which is harmless. Merging the two would force a decision about which error handling wins, and that is a behavior question, not a readability one. Keeping the renames identical across both files at least makes a later merge easier to review.

Edge cases stay as they are. In GuiGeXPop, an absent or empty "attr" still means no model is built, and a missing "sub_attr", "id", "name" or "stock" still throws from the getX calls inside the surrounding try, exactly as before. Nothing else in either file is touched, apart from adding "this." in the constructor, which the rename requires, and dropping the findViewById casts.

A test should hold the behavior steady. One case builds a popup from a JSON object whose "attr" has two entries, each with a couple of "sub_attr" items. It checks that the resulting model has SkuInfoBeans with the right sku names and ValueListBeans with the right ids, names and stock strings, in order. A second case checks that no model is built when "attr" is empty or missing. A simple check that the jsonObject field is non-null after construction guards against the shadowing mistake.